Every place in MainActivity that opens DialogAddSms or AddSchedule must put the request code in twice: once as the "requestCode" extra, because those screens read their mode from it, and once as the argument to startActivityForResult. The four launch sites each repeat this. If the two values drift apart, the child screen runs in one mode while MainActivity handles the result as another. I want one place that keeps the extra and the result code in step. No behaviour should change: the same screens, extras and codes as today.

Right now four listeners in onCreate each build an Intent, call putExtra("requestCode", n) and then startActivityForResult(it, n). The codes are 0 for the add-SMS button, 5 for the add-schedule button and 6 for clicking a timer in the schedule list. A recording click uses 3 when the path equals dbHandler.getNameRecordDefault().getmFilePath() and 2 otherwise. For that last case a local int is computed first so both calls get the same value. The duplication is the problem. Nothing ties the extra to the real request code, so an edit to one number can easily miss the other.

I'll add a small private helper that takes the Intent and the code, sets the extra and starts the activity. I prefer this to a helper that also builds the Intent from a class. The timer and recording cases add their own extras, TIMER_ID and pathRecord, and passing in a ready Intent keeps them simple. I'm leaving the extra name "requestCode" as it is, because DialogAddSms and AddSchedule read it by that string. I'll note that dependency in the helper's doc comment. With the helper in place, the local requestCode in the recording listener is no longer needed, so the ternary can go straight into the call. The existing comment explaining 3 versus 2 stays above it.

The edge cases are just the codes keeping their values. The 3/2 ternary must use the same equals test on the same path. onActivityResult still switches on the same numbers, so it should need no change, though I'll check it once. A useful test launches each entry point and asserts that the started Intent's "requestCode" extra equals the request code passed to startActivityForResult. That covers the default recording versus any other recording. It should also check that TIMER_ID and pathRecord are still present.